When a payment fails in the main-feed payment nudge, the failure screen is launched straight from the composable body, so it opens again on every recomposition and can stack duplicate failure screens. It should open exactly once per failure, including after configuration changes. A fresh failure, even one that directly follows another, must still open it again.

Right now, in the PaymentState branch that handles failure, PaymentNudgeMainFeed builds the intent with the failed package, source and previousScreen extras and calls launcher.launch(intent) directly from composition. Any recomposition while the state is still failed, such as an update to source or previousScreen or the launcher callback returning, runs that call again and opens another failure activity. The fix is to move the launch into a side effect and record which failed state it was launched for. LaunchedEffect keyed on state alone is not enough. It runs again when the composable re-enters composition, for example after rotation or when returning from the launched activity with the activity recreated, so I need a marker that survives those cases.

I store System.identityHashCode(state) in a rememberSaveable Int and launch only when it differs. Using identity rather than equals matters, because two consecutive failures may be structurally equal data, and each distinct instance still has to open the screen once. The hash can in principle collide, but that is unlikely. A test should check that repeated recomposition with the same failed state instance launches once, and that a new failed instance launches again.